ShowTicketActivity inflates its screen through a generically numbered binding class, BannerPagerBinding2. The name does not say which screen it belongs to, so the code is hard to read and maintain. The activity should use a binding whose name matches the activity. This is part of a wider cleanup of binding names across the app.

Right now ShowTicketActivity declares a lateinit binding of type BannerPagerBinding2. In onCreate it inflates that binding from layoutInflater and then passes its root to setContentView, before initView runs. The name reads like a banner pager variant, which is unclear. Nothing in it ties the binding to this screen. The other screens have the same problem: TestMYOActivity uses SettingsBinding2, ChoosingActivity uses ListScreenBinding5, and so on. Those are being moved to names that follow the layouts, such as ActivityTestMYOBinding and ActivityChoosingBinding. For consistency, this activity should use ActivityShowTicketBinding.

The swap touches the import, the field type and the inflate call. Nothing else should change, provided the renamed binding keeps the same view fields and the same root accessor. That needs a quick check against the generated binding and the layout it comes from, since initView and other code probably read ViewPager and other fields from it. Any other users of BannerPagerBinding2 also need a look. A test only needs to confirm that the activity still inflates and shows its tickets.